The permission check in MainActivity's `hasPermissions` calls `androidx.core.content.a_2.a(context, permission)`, a class and method with unclear names that is not the documented AndroidX API. It should use the standard permission-check call so the code builds reliably and is readable.

Right now `hasPermissions` checks permissions only when `Build.VERSION.SDK_INT` is at least M and both `context` and `permissions` are non-null. It walks each permission and returns false as soon as `androidx.core.content.a_2.a` gives back anything other than `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does. It is probably a thin wrapper around a self-permission check, but I can't count on it existing or keeping its meaning across library versions. The AndroidX core library already has `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted/denied int. Switching to it keeps the comparison unchanged and only adds the `ContextCompat` import.

The guard, the loop and the early false return all stay the same. `ActivityCompat` is already imported for the request side, so this keeps both halves of the permission code on documented AndroidX classes. Other places in the project that call `a_2` still need a look. A test should pin down that `hasPermissions` returns false when any one permission is denied and true only when all are granted.